The package details screen has fallen out of step with the code around it. It still calls the diagnostic cart's old entry point, implements the package-loading and related-packages callbacks under their old method names, wires the related-packages list with the old listener setter and action names, builds the cover image address the old way, and passes the old argument names to the screen-view analytics call. The screen has to build and behave as before against the current contracts: same loading, retry, related-package navigation, cover image and analytics.

Right now PackageDetailsFragment opens the cart with DiagnosticsCartFragment.newInstance, passing a hard-coded flowType of 1 along with sourceTag, selectedPackageInfo and cart. It loads the package through a BookingSubmitter.PackageLoadCallback with onLoaded and onFailed, and it gets related packages through onRelatedPackagesLoaded and onRelatedPackagesFailed. The related list is wired with packagesAdapter.setActionListener, and the CheckupActionListener methods are onItemClicked, onPrimaryActionClicked and onSecondaryActionClicked. The cover image goes through a withDensitySuffix extension on the URL string, and onResume calls trackEvent with serviceName and serviceId.

All of these have moved under the fragment. The listener contract now calls its methods onDetailsClicked, onItemAdded and onItemRemoved; the new DiagnosticPackageAdapter and DiagnosticSearchFragment2 are both written against those names. The adapter's setter is setListener. The density-suffix helper is now a function on ImageUrls that takes the URL as an argument. So the fix is to move this fragment onto those names instead of keeping bridges or leaving the old names around, which would leave two vocabularies for one contract.

Most of this is renaming that changes no behaviour, but the cart hand-off does more. DiagnosticsCartFragment.create takes serviceMode, selectedPackage and wellBeingResponse. I pass position as serviceMode, the same value the fragment already gives BookingSubmitter when loading the package, instead of the old fixed 1. The cart also no longer gets sourceTag. I need to check how the cart reads serviceMode, so that the values position can take map to the right flow. Otherwise a screen opened in a non-default mode could open the cart in the wrong mode. I also need to check whether anything in the cart still depended on sourceTag, for example for analytics.

The detach guards stay as they are. onSuccess and onError still check isAdded before touching views, because the callback can arrive after the fragment has left. onError still hides mProgressBar and offers a retry that reruns the whole load, and onPackagesLoaded still checks isAdded before showRelatedPackages. Under onDetailsClicked, a tap on a related package still opens a new details screen that shares cart, sourceTag and position. onItemAdded and onItemRemoved stay empty, just as the primary and secondary handlers were. The adapter probably changes the cart itself before calling the listener, so there is nothing more to do here. onPackagesError, like the old failure handler, does nothing.

The analytics call becomes trackEvent with label and value, carrying the same serviceName and the serviceId, or 0 when it is absent. I should check that the trackEvent signature really uses those parameter names and that the reports still treat the fields as before. The ImageUrls import replaces the images extension import, and the call moves from receiver form to an argument. I need to check that ImageUrls.withDensitySuffix handles a null detailsImageUrl the way the extension did.

Tests should check the following. The cart opens with serviceMode equal to the fragment's position and receives the selected package and the cart. A tap on a related package opens a details screen with the same cart, sourceTag and position. A load result or failure that arrives after detach touches no views. A failure shows the retry, and the retry starts the load again. The screen event fires with the package name as label and the id, or 0, as value. Beyond that, a full build is the real check, because any handler left under an old name will stop the interfaces from compiling.